The home screen's greeting row, list header and search field handle text styles through a type and helper whose names are unclear: y0.F_2 for the style and y0.F_2.a for copying it with a few fields changed. Anyone reading or editing these composables has to guess that these are ordinary Compose text styles. The home screen should use the standard text style type and a clearly named copy helper, like the other screens. How it looks must not change: same sizes, colours and typography. It matters because styling code is touched often and should be easy to read.

In this file, the greeting composable builds its small "Good Morning!"/"Good Afternoon!"/"Good Evening!" line by calling y0.F_2.a on theme.AppTypography.secondaryStyle. It passes a font size built from a.a_2.F(15, 4294967296L), nulls and zeros for every other field, and 16777213 as the final argument. The list header and the search field keep titleStyle, secondaryStyle and inputStyle in locals typed as y0.F_2 and pass them to TextKt.Text. Nothing is wrong with what they do. The problem is that the type and method names say nothing, so it is not obvious that these are Compose TextStyle values or that the call is a copy-with-overrides.

I plan to type the locals as androidx.compose.ui.text.TextStyle and to route the copy through a helper named for what it does, StyleCopy.copy in a text package. The same treatment is going into the note and settings composables and the confirm buttons, so one vocabulary covers the whole UI. I could have wrapped y0.F_2.a in a local private method inside this class. That would leave every other screen with the unclear name and would spread small wrappers around, so one shared helper is better.

The argument lists must stay exactly as they are. The last integer is a bitmask of which parameters take their defaults. In this file the greeting passes a font size and uses 16777213. The other screens override colour and use 16777214. If I reorder or miscount parameters when switching helpers, the mask stops matching and a different field gets overridden without any error. So the new copy has to take the same parameters in the same order and pass them through unchanged. I also need to check that the theme.AppTypography fields really are of the type I am naming in the locals. Otherwise the assignments will not compile, and that is probably where other files change as well.

Beyond this file, every other y0.F_2 reference in the project should move to the new names so the old ones can eventually go. The imports for TextStyle and StyleCopy are added here. The 15 sp size value still goes through a.a_2.F, and its name remains unclear. I am leaving that for a later change rather than widening this one.

A test should check that the rendered styles are identical before and after. The greeting line should have secondaryStyle's attributes with only the font size set to 15. The header count and title should use secondaryStyle and titleStyle unchanged, and the search field should use inputStyle. A screenshot or semantics check on the home screen would catch a mask slip that the compiler cannot.